There are two problems on the home screen. First, a user with no query credit asks a question and is offered a subscription. If they decline it, the question they placed should be paid for with the product they picked, and this should keep working when they ask again and buy the same product a second time. Today that repeat path does not reliably finish paying for the question. Second, a new Indian user is always sent to the non-Indian free-question screen, so they see the wrong offer.

When the subscription screen returns as cancelled and `selected_sku_id` is set, the handler copies it into `query_id`, slides down, and after 500 ms calls `continueQuery(queryStr)` from an inline lambda. That lambda captures `queryStr` when the result arrives. For a second question placed on the same activity, I want the resumed work to go through a dedicated runnable that reads the activity's current state when it runs. I would rather do that than patch the lambda's captures, and it also keeps the delayed work testable. The success path already posts `checkPurchaseHistory` after 1500 ms. Once the user has subscribed, the SKU list and the profile should be fetched again, so I'll post a refresh runnable with the same delay. The new classes' exact behaviour still needs a careful look, especially around consuming the earlier purchase so the same product can be bought again. I'll also correct the comment: a cancelled offer pays for the placed query rather than "resuming" it.

For the free-question redirect, I read the `_is_indian` preference (default false) when `updateViewOnly` is false. It picks `FreeQueryInfoForIndianActivity` or `FreeQueryInfoForNonIndianActivity`, then finishes as before. The tests should pin down two things. Declining the offer twice with scripted purchases should leave both queries at `completed` and record two purchases. A new signed-up user flagged Indian should be started on the Indian screen.